The main activity is full of bare numbers whose meaning you have to guess. The permission result is compared to 0, the KitKat check uses 19, and the tab positions 0, 1 and 2 stand for home, loan and mine. This makes the code hard to read, and it breaks easily if the tab order changes. I want these checks written in terms of what they mean, with exactly the same behaviour as today.

Right now the location permission path treats a `checkSelfPermission` result of 0 as granted. `initViews` hides the guide title when `SDK_INT < 19`. The loan reload path calls `selectTab(1)` before `loanFragment.reloadWithType`. The banner click handler sends the analytics type "首页" when `viewPager.getCurrentItem() == 0` and "我的" when it equals 2. Each of these is correct, but only if you know what the number means. The tab ones also tie the code to the pager order without saying so. I will compare against `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.KITKAT`, which are the platform's own names for the same values. For the tabs I will use the activity's tab index names `tabHome`, `tabLoan` and `tabMine`. This is better than leaving comments next to the literals, because a name stays correct when the tab layout changes and a comment does not.

The main risk is getting a value wrong. `tabHome`, `tabLoan` and `tabMine` must stay 0, 1 and 2, matching the pager order, or the analytics labels and the loan tab selection will quietly change. I still need to confirm those values, and confirm `PackageManager` is imported. The same 19 appears in the splash screen's `@TargetApi` annotation, so I will change it there too for consistency. Behaviour should not change at all, so tests should check that a granted permission skips the request, that the loan reload selects the loan tab, and that the banner click reports the right type for the home and mine tabs and none for the loan tab.